The appointment list screen has two problems. If loading the list fails, nothing happens: the loading indicator keeps spinning and the user gets no message. The screen should stop loading, hide the list and show the "no content" message, as it does for an empty result. The list also colours rows wrongly. Rows drawn with the dark text colour keep it after scrolling, even when the appointment they now show should use the normal colours. Each row's colours should match its own appointment.

In the handler, the GETAPPOINTMENTLIST_FAIL case does nothing but break. theme_loading_layout stays visible and the user is left waiting forever. The fix is to handle failure like an empty result. I hide the loading layout and the feed-back list, set view_feed_back_no_text to R.string.xml_nocontent and make it visible. The success path probably already shows that text for an empty list, so I should check it uses the same string and visibility pattern.

The colour problem comes from view recycling in the adapter's getView. Under some condition, the code sets all four TextViews (name, time, content, status) to darkColor. It has no else branch. A recycled convertView that once got darkColor keeps it when it is bound to an item that should look normal. I could hardcode a "normal" colour in an else branch, but that would duplicate whatever the layout XML sets and could lose state-dependent colours. A better way is to capture each TextView's original ColorStateList with getTextColors() when the holder is first built, before any override. I store those in the Holder as defaultColors and restore them in the else branch. This keeps the layout as the single source of truth.

The capture must happen only in the inflation branch, where the views are still untouched; capturing from a recycled view would record darkColor. The array order must match on both sides: name, time, content, status. A test should load a failing request and assert the no-content text is visible and the loading layout is gone. Another test should scroll a list that mixes dark and normal items and assert that each recycled row shows the colours of its own item.